When a refresh runs and memory needs cleaning, a spinner dialog appears with the clean-memory message. It never goes away, even after the cards reload. The dialog should close once the delayed reload happens, so the user can get back to the cards.

In refresh(), when AppState.getInstance().needsMemoryClean() is true, I build a local ProgressDialog with a spinner style and the home_card_clean_memory message. I then post a Runnable through a Handler with a 1000 ms delay, and it calls cardViewerOperator.reload(true). Nothing ever dismisses the dialog, so the spinner stays over the reloaded cards. There is no other reference to it elsewhere that could close it later.

The simplest fix is to dismiss the dialog inside that same Runnable, just before the reload. To capture the dialog in the anonymous class, the local has to become final. I'd rather do this than store the dialog in a field, because it keeps the lifetime local to this one path. I guard the call with isShowing(), in case the dialog was already closed or never shown. A test should check that after the delay the dialog is no longer showing and reload(true) has been called.